Quietly closing the process streams in SkinPermissionCheckEvent still goes through the old IoHelper utility, while the project is moving stream handling into a single shared helper. This event should use the consolidated stream utility so that closing behaviour is consistent across the codebase.

Right now the finally block of the routine that logs "readLsMsgLine CauseException" closes inputStream, outputStream and errorStream with IoHelper.closeQuietly. It then closes reader and bufferedReader through FileUtil2.close and destroys the process. The project is consolidating quiet-close logic into StreamUtils, so this file needs its import and its three closeQuietly calls pointed there. I'm leaving the FileUtil2.close calls and process?.destroy() as they are, because they fall outside this step.

The cleanup order must stay as it is, and the finally block must still never throw. I'm assuming StreamUtils.closeQuietly accepts null streams the way the old helper did, since any of the three may be null if the process fails early. That needs a look. Other callers of IoHelper probably move in the same pass. A test should start a failing or absent process and check that the method returns null without an exception escaping the cleanup.